The unsigned converters for byte, short, int and long all depend on a shared boxing helper whose name says it is only about unsigned values. That name is misleading for a helper meant to hold boxing for value types more generally, and it makes the helper awkward to extend or find. The helper is being given a more general name, and every converter that uses it has to follow. Nothing about how values are lifted, lowered, read, written or sized should change: callers must see exactly the same boxed results and byte layouts as today.

FfiConverterUByte carries an unsigned byte in a Java byte, with 128–255 held as negative values. Each override from FfiConverter works on Object, and each one passes through a helper imported from unnamed.UnsignedBoxes. allocationSize_I7RO_PI, lower, lowerIntoRustBuffer and write call unboxUByte before handing a raw byte to the typed method. lift, liftFromRustBuffer and read call boxUByte on the typed result. The typed lowerIntoRustBuffer_7apg3OU and liftFromRustBuffer_Wa3L5BU also box and unbox around the interface's default buffer handling, so the helper sits on both sides of that default path.

The helper class is taking a broader name, ValueBoxes, in the same unnamed package. Its methods keep their names (boxUByte, unboxUByte and the UShort, UInt and ULong versions), so this converter only needs its import and its qualified call sites updated. I could leave UnsignedBoxes in place as a thin forwarding class so nothing else has to move, but that leaves two names for one concept and the old one would go on drawing new callers. A plain rename across every user is cleaner and keeps one place to look.

Behaviour must stay exactly as it is. The lift comment notes that byteValue keeps only the low 8 bits, so a Number of 300 lifts to 44. That truncation comes from the byteValue call before boxing and does not depend on the helper's name, so it carries over unchanged. What I still need to check is that ValueBoxes.boxUByte and unboxUByte are the same code as before and were not changed along with the rename, especially for negative bytes that stand for 128–255. If unboxing ever widened with sign extension or checked ranges, values like 200 would break.

The same edit is needed in FfiConverterUShort, FfiConverterUInt and FfiConverterULong. Each one calls its own box and unbox pair through the same import, and each has the same mix of Object-level overrides and typed methods. Any other users of UnsignedBoxes in the project need a search too, because a leftover import stops the build as soon as the old class is gone. Since the package is called unnamed, I should also make sure that build or packaging settings don't list the old class by name.

For tests, the key point is that results are identical on both sides of the rename. For the byte converter, write 200 and read it back, and the boxed value should compare equal to what boxUByte produces for the matching negative byte. lift of a Number 300 should give the box for 44. allocationSize should come back unchanged for a boxed value. A lowerIntoRustBuffer followed by liftFromRustBuffer should return the original value, covering the default-path boxing in both directions. Similar boundary checks near 32768 for short, 2147483648 for int and 2^63 for long would cover the sibling converters.